When a web page calls into the app through its JavaScript bridge, the calls arrive on WebView's own thread. Copying a code or asking to share to WeChat then tries to show a toast or the Taobao authorization dialog off the main thread. These calls must work from any thread, so users actually see the message and the prompt.

Today TaobaoUtil.showConfirmDialog builds a ConfirmDialog3 and shows it right away, on whatever thread calls it. KeyboardUtil.showToast, and the helpers that call Toast.makeText directly, do the same. That works from activity code. But the JS bridge (handleCopy, handleShareWx) is invoked on WebView's own thread, and UI work from there probably fails or never appears. I wrap the dialog construction and show in ThreadUtils.runOnUiThread. I do this inside the utility rather than at each bridge entry point, so every caller is covered. If the caller is already on the main thread, this most likely runs the work immediately, so existing call sites keep working.

For the same reason, showToast posts to the UI thread. ShareTextHelper and ShareWxHelper switch to KeyboardUtil.showToast rather than calling Toast directly. The dialog's "去授权" callback still calls authorize(activity), now from the main thread.

A test should call the bridge from a separate thread, join it, settle the main looper, and then check two things. First, that the copy toast reads "复制成功". Second, that for a user who has not authorized Taobao, the latest dialog contains "淘宝授权".